In SubjectsFragment.renderSubjectList, the local names `subjects2` and `temp` do not say what they hold. One is the mixed list of category headers and subject rows, and the other is the last category header emitted. That makes the grouping logic harder to follow than it should be. The names should describe their roles, and the list passed to the adapter and the log output must stay exactly the same.

renderSubjectList walks the incoming subjects and builds an ArrayList<Object>. When a subject's category is non-null, non-empty and different from the last header emitted, the method adds the category string and then the subject. In every other case it adds only the subject. It logs the list and hands it to SubjectAdapter, which takes both String headers and Subject rows. The list is called `subjects2`, which suggests a second copy of the subjects, though it actually holds interleaved rows. The remembered header is called `temp`, which hides that it is the heart of the comparison. The comment already has to explain `temp`, and that need is a sign the name is wrong.

I'm renaming them to `rows` and `lastCategory`, since those names match what the comment describes. I'm updating the comment so it mentions `lastCategory` instead of `temp`. I'm keeping the condition and the order of inserts exactly as they are. That means the existing behaviour stays: a category that comes back after a different one gets a second header, and null or empty categories leave `lastCategory` unchanged. Grouping by category across the whole list would be a change in behaviour, not a rename, so it stays out of this. Both variables are local to the method, so nothing outside it should need to change. A test for [Maths, Maths, Physics, Maths] should still produce Maths, s1, s2, Physics, s3, Maths, s4 for the adapter.